Several drawers, and the scaling utility, wrap single identifiers in redundant parentheses inside casts, and cast operands that Java already promotes. This clutters the code and trips style checks. It should be cleaned up everywhere without changing any computed value or formatted output.

Today RunningDrawer computes the image frame by casting each rect coordinate and mComponentPadding to int separately, written as (int) (mComponentPadding). It also formats the activity value with TimeUtil.formatTimeUnit(((long) value)). The parentheses around a lone identifier and the doubled parentheses around the cast add nothing. WalkingDrawer, UnreadSMSDrawer, MissedCallsDrawer and NetworkDrawer repeat the same frame pattern. In ScalingUtilities, calculateSrcRect casts both the numerator and the denominator to float, but casting the numerator alone already forces float division.

I am only dropping the redundant syntax. I keep every cast that changes meaning, so each coordinate and the padding are still truncated separately. Left 10.7 with padding 12.5 still gives 22, and 90.9 still formats as 90. Wrapping the whole sum in one cast would change rounding, so I avoid that. The other files with the same pattern change alongside this one. Existing tests, or a check that frame bounds and formatted strings stay identical, should pin down that behaviour is unchanged.